The level save and load code does not use the file API names the rest of the project expects. It calls `Gdx.files.d`, `Gdx.files.b`, `f.e()` and `f.q()`, whose meaning is unclear and which probably do not match the libGDX API the project builds against. The class should use the library's documented file methods and behave as it does now. Tile and scenery lists should save and load as before, and a missing file should still leave the list untouched.

Right now `saveTiles` and `saveScenery` get a handle with `Gdx.files.d(path)` and write through `writer(false)`, which replaces the file. `loadTiles` and the scenery loader get a handle with `Gdx.files.b(path)`, return early when `f.e()` is false, and otherwise split `f.q()` on `SEPARATOR`. These one-letter names are unclear and are probably not in the public libGDX API. `writer(false)` and `FileHandle` already use the real names, so the code is mixed. `LevelSet.readTilemap` and its `TextureRegion` uses have the same problem and need the same fix. Other files probably do as well and still need a look.

I'll map each call to its documented counterpart: `absolute` for the save handles, `internal` for the load handles, `exists()` for the check and `readString()` for the read. That keeps the current split where saves go to one kind of handle and loads come from another. Paths stay as they are. The saves still build the name from `currentLevel` and the loads from `levelName`, and reads still split with `split(SEPARATOR)`, which drops trailing empty strings. A test should check that a missing file leaves `tileNames` and `sceneryNames` unchanged (null before any load). It should also check that a file holding "a;b;c" loads as three names.